Dubbing the waiting role of a co-dub invitation can be started from two places: the mix's details screen, and the invitation's preview, reached through the material's list of works waiting for a role. Only the first path is covered by a test today, so nothing guards that a work dubbed from the preview is actually linked to the mix it answers. We want that second path covered end to end. The test should show that the published work joins mix 4001, that the mix gains exactly one work, and that the work records 4001 as its mix.

In the mix jobs test, joiningAMixDubsItsWaitingRoleAndTheWorkJoinsTheMix does everything in one body. It signs in and prepares dubbing. It builds RecordActivity from a hard-coded intent carrying mid 4001 and dub_srt_from 3, and waits for that mix's audio folder to fill. It checks that the role title reads 男主, mixes, publishes under a fresh title, and asserts that the store counts two opus rows with coop 4001. The invitation flow, from UserCooperateActivity through CommonPlayerActivityDialog's tv_toMix2 button into the recorder, needs that same dubbing, mixing and publishing. It only differs in where the recorder's intent comes from.

Rather than copying that long body into UserCooperateActivityTest, I am pulling it out into a static dubAndPublish(Intent) that returns the published title. The intent becomes a parameter, and the audio folder is built from the intent's mid extra, not a literal 4001. The 男主 assertion and the 35 s media info stay in the helper, so a caller must hand in an intent for mix 4001's waiting role. The existing test keeps its assertion and cleanup but passes its own intent in.

The new test grabs the intent the preview starts and then clears the preview's started activities. Robolectric keeps that start in the same list the recorder's own starts are looked for in, so leaving it there would confuse the helper. The new test cannot assume the mix count is exactly two. It reads the count before dubbing and expects one more after. It also checks that the published work's coop field is 4001. Both tests delete the work by title in a finally block, so one cannot leave a work behind that throws off the other's count.